The wrapping tag row on the category screen lays tags out wrongly. Vertical spacing is added between tags in the same row, so tags sit too far apart and wrap too early, while rows are stacked with no vertical gap at all. The last tag in the list never shows as selected, even when it is in the selection record. A layout built in code with explicit spacing ignores that spacing. The view also breaks when its parent is not a ConstraintLayout. It should depend only on its own tag model and its own bounds. Spacing, wrapping and selection should behave as configured.

AutoLineLayout measures every child unconstrained, then lays the children out from rectangles it computes itself. In onMeasure, a child's required row width is its measured width plus horizontalSpacing plus verticalSpacing. When a child wraps, rowTop moves down by the child height plus topMargin only. getChildLeft repeats the first mistake: each later child's left edge includes the previous child's width, horizontalSpacing and verticalSpacing. buildTagViews also adds verticalSpacing to its text-based width estimate. So the vertical gap is applied along the wrong axis three times and never applied between rows. The three places have to agree. If I fixed only onMeasure, the wrap decisions in buildTagViews and the left edges from getChildLeft would drift apart from the measured rows.

I want horizontalSpacing to apply only between tags in a row, and verticalSpacing to apply only when a new row starts. I take verticalSpacing out of itemRequiredWidth, out of the getChildLeft recursion and out of the itemWidth estimate, and add it to the rowTop step. The existing comment in getChildLeft gives a worked example, so I update it. With paddingLeft 0, horizontalSpacing 8 and a 50-wide first child, the second child now starts at 66. The row-height logic still assumes every row has the height of the child that wraps, and I leave that as it is.

Selection has two separate faults. The second loop in applySelection reads this.selectRecord rather than the map passed in. setTagData hands its argument straight to applySelection when the same list comes back. If the field and the argument are different maps, the view shows stale state. Whether the field is kept in step elsewhere still needs a check, but reading the argument is clearly what the caller means. The loop also guards with selectedIndex < tagViews.size() - 1, which quietly drops the last tag. The right bound is the size itself.

The three-argument constructor takes horizontalSpacing and verticalSpacing but never stores them. A layout built in code therefore ends up with zero spacing. I assign both fields before the rest of the setup. buildTagViews casts getLayoutParams() to ConstraintLayout.LayoutParams and never uses the result. That cast can fail: under any other parent it throws. I remove it together with the import. The screen-width estimate stays as it is, taken from the display width minus 28dp.

The tag type currently lives inside BookClassifyBean, from another screen's package. I am moving it to a small model next to the view, so the widget no longer pulls in that bean. Every signature that mentions the tag type changes: the tagList field, createTagView and setTagData. Every caller of setTagData will probably need its import updated too. AdVipManager has moved to app.base.data.info.vip, so its import changes with it.

A test should build the layout from XML attributes, so that spacing, maxLine and collapse mode come from the real attrs. It should check several things. Selecting tags should keep the "all" tag consistent. The pick limit should produce the toast and leave the extra tag unselected. A selection record that points at the final index should mark the last TextView as selected. Layout checks should confirm that a second child's left edge excludes verticalSpacing and that a wrapped row's top includes it. A layout built with the three-argument constructor should report the spacing it was given.